When a leaf listing reloads and a newer request replaces one still in flight, the app shows a "no internet" error even though the connection is fine and the newer request goes on to deliver products. A replaced request should finish quietly, so that only the newer request's outcome reaches the screen. This stops spurious connection errors from appearing during quick refreshes or filter changes.

Today `CallbackWrapper.onFailure` treats every `IOException` as a lost connection and posts a `NoInternetConnectionException` to its live exception. When a resource such as `LeafResource` starts a new load while an older call is pending, the older call is probably cancelled, and Retrofit reports that cancellation through `onFailure` with an I/O exception. So a deliberate replacement ends up on screen as "no internet". The fix is to check `call.isCanceled()` at the top of `onFailure` and return without posting anything. The newer request is responsible for reporting success or failure. Matching on the exception's type or message would be fragile. Asking the call whether it was cancelled states the intent directly and leaves real I/O failures and the `UnknownException` path untouched. I still need to check whether any caller relies on a cancelled call producing some signal.

The test builds a `LeafResource` against the replacement server, observes its error live data, and calls `load(1)` twice in a row so the first call gets replaced. It waits for products to arrive, checks that there is more than one, and asserts that the recorded errors are exactly two nulls. Those nulls are probably emitted when each load starts. That exact list pins down that no exception from the cancelled call ever reaches the observer.